The app-wide error channel and the error it carries have unreadable names: callers write jF.q.c(Ow(error, task)) and read the fields as .a and .b. Nobody reading the activity, the printing code or the tests can tell what these are without opening the classes. The channel, its shared instance, its publish call and the error's two fields should get descriptive names, with behaviour unchanged.

Today jF is a MutableLiveData<Any?> whose shared instance is the companion field q. Its method c posts an error state to the main looper. The state is an Ow holding a throwable in a and an optional payload in b, and that payload is a PrintTask for badge printing. BaseActivity observes q and branches on a and b. PrintQueueImpl, PrinterHelper and BaseGuestViewModel publish through q.c, and the tests call the same names. Nothing is broken. The cost is readability: every call site needs a comment to explain itself. PrinterHelper's doc comment literally says "passed to jF.q.c".

I'm renaming rather than wrapping. A typealias or an extension would leave the cryptic names still in use. The new names are GlobalErrorLiveData with instance and publish, plus a GlobalError class with error and data. The @JvmField on the companion stays, and so does the post-to-main-looper logic. Every importer has to switch at once, including PrintBadgeJobTest's filterIsInstance and field access and this Robolectric test's tearDown reset and publish calls. Other files probably reference these names too and need a look. The tests should keep proving the same things: a message from an error without a PrintTask lands in the snackbar, and an error whose message is null shows nothing.